The stored call-forwarding flag can only ever be turned on. Once the server reports status "1", the app keeps treating call forwarding as active even after a later check returns another status. The flag should follow each real status the server returns.

In onPostExecute, when the activity is one of the listed ones (GetRegistrationCodeActivity among them), the task calls setCallforwardingStatus(true) only when the bean and its status are non-null and the status equals "1" ignoring case. Nothing ever writes false, so a stale true survives every later check. The fix is to write the comparison result itself whenever a status is present. That way "1" sets the flag and any other value clears it.

The null-bean and null-status cases still leave the stored flag alone. A failed or empty response is not evidence that forwarding is off, and clearing the flag there would make a transient error wipe valid state. A test should pin down four cases: "1" gives true, a mixed-case "1" has no letters so it behaves the same, "0" after an earlier true gives false, and a null status keeps the previous value. Readers of the flag probably need a check that they tolerate it flipping back to false.